In AdOpenClickListener.onClick, the local variable that holds the click tag ("detail_call" for phone ads, "detail_ad" for all others) has the meaningless name `str`. It should carry a descriptive name so readers can see at a glance what gets passed as the builder's tag.

Right now onClick declares `String str`. It sets it to "detail_call" when `this.ad` is a PhoneVideoAd and to "detail_ad" otherwise. Later it assigns it to `builder.tag` on the AdClickOptionsBuilder, but only on the path where no download helper takes over the click. The name `str` says nothing about the value's purpose, even though the comment above it already explains the tagging rule. I'm renaming it to `tag` to match the builder field it feeds. That makes the assignment `builder.tag = tag` read naturally.

This is a pure rename of a method-local variable. Behavior stays the same: the same strings go to the same field under the same condition, and nothing outside the method can see the name. The declaration, both branch assignments and the builder assignment all need updating together. Whatever happens on the download-helper path probably doesn't touch this variable, but I'll check the rest of the method for any other use of `str`. No new test is needed. The existing click behavior should stay unchanged, including the tag being "detail_call" for phone ads and "detail_ad" otherwise.